Inviting through a named app can hand the invite to the wrong app. When the page names a package and a class, and other apps that take the same share come after it in the list, the invite goes to whichever app came last. It should go to the named app.

In the loop over the resolved share targets, `pn` is set to each entry's package before the match test. A matching entry sets `bPackageFound`, but the loop breaks only when `classname` is empty. When a class name is given, the loop probably keeps going to look for a matching activity. If none matches, every later entry overwrites `pn`, and the invite's package ends up being some other app. I keep each entry's package in a local variable for logging and the `contains` test, and assign `pn` only on a match. That way the matched package survives the rest of the loop.

When nothing matches, `pn` now keeps whatever it held before the loop, not the last entry's package. What follows for that case still needs a look. The test should register two share apps with the target first and pass a class name that matches neither activity. It should then check that the started intent's package is the target and that the tracker event ends with "-OpenInvite-" plus that package.